The upgrade presenter in the main screen does not build. Its imports point at short package names that do not exist in the app, and several calls use method names that the preferences, the upgrade listener and the upgrade view do not have. The rest of the launch code, including the main and splash presenters and the main activity, is being moved onto the app's real packages and plain RxJava at the same time, so this presenter has to follow. The goal is a presenter that compiles against the real classes and keeps the upgrade check, download and check-date behaviour as it is today.

Today UpgradePresenter imports VersionRule, StorageHelper, PlaybackState, AdvertRepository, ChannelSettings, Logger, ServiceLocator, ErrorAwareObserver, UpgradeListener, UpgradeView and an IoSchedulers helper from bare packages such as version, local, repository, rx, contract and schedulers. None of these match where the classes actually live under com.lansatec.app. The sibling presenters and MainActivity are being pointed at the same real locations: com.lansatec.app.data.prefs for PlaybackState, com.lansatec.app.data.repository for repositories, com.lansatec.app.frame for ErrorAwareObserver, com.lansatec.app.ui.main.contract for view and listener contracts, and com.lansatec.app.util for Logger. I will use the same paths here so every file resolves each class the same way.

For the scheduler I will not keep a wrapper. MainPresenter already subscribes on io.reactivex.schedulers.Schedulers.io(), so startDownload should do the same when subscribing to RxDownload.INSTANCE.create(mission, true). It is the same IO pool with one less indirection, and it matches what the other presenters use.

Beyond imports, several calls do not match the APIs the code is compiled against. checkUpgradeIfNeeded reads a count from preferences with getCheckCount, but the launch counter that MainPresenter increments in onCreate is exposed as getLaunchCount. That is the value this check should gate on, and the checkCount > 1 condition stays as it is. The listener is notified through onUpdateAvailable, onDownloadSuccess and onDownloadFailed. The UpgradeListener contract in com.lansatec.app.ui.main.contract probably names these showUpgradeDialog, onDownloadComplete and onDownloadError, with the same arguments (update info plus the force flag, the File, the Throwable). For the missing-storage case the view method is showToast, not showMessage. I keep the message text and arguments exactly as they are.

The presenter's own public methods also need to match what callers expect. setUpgradeListener, hasStorage and saveCheckDate become setListener, hasStorageLocation and markCheckedToday. I expect the activity side calls these names, but every call site still needs a look so nothing calls the old names. The bodies stay the same. hasStorageLocation still checks storageLocator.findStorageDir() against null. markCheckedToday still formats the current date as yyyy-MM-dd and stores it through setLastCheckDate.

Nothing in the control flow changes. startDownload still returns early when no storage folder is found. The listener null checks around each callback stay. In onDownloadStatus the Succeed and Failed branches still log through Logger with the same tags and text, and Failed still passes the throwable from the Failed status. One thing to watch is that the renamed listener methods keep the same parameter order and types. Otherwise the force flag or the downloaded File would end up in the wrong place.

A test should pin down the following. checkUpgradeIfNeeded calls checkUpgrade(false) only when getLaunchCount returns more than 1. startDownload with no storage directory calls showToast with the existing message and creates no mission. A Succeed status calls onDownloadComplete with the file and a Failed status calls onDownloadError with its throwable, and neither fails when no listener is set. markCheckedToday stores today's date in yyyy-MM-dd form. At a minimum, the project should compile with these imports and names.